The layout-direction type is still named `lua`. That opaque name appears in arrangement, drawing and alignment signatures across the codebase, and nobody can tell from it that a parameter means left-to-right or right-to-left. Give the type a descriptive name everywhere it is used, without changing any behavior.

In SpacedAlignedArrangement, `g` takes a `lua layoutDirection`. It reverses placement only when `reversed` is set and the direction equals `lua.Rtl`. `n` delegates to `g` with `lua.Ltr`, so the no-direction path always lays out forward. The logic is fine; the problem is readability. `lua` tells a reader nothing, and the same type runs through Dispatcher's `a`, BoundsRect's `b` and `d`, CanvasDrawScope's draw params and getter, and the draw-scope save and restore in DispatchingFunction. I'm renaming the type itself to `LayoutDirection` rather than adding an alias or a wrapper, so every signature and comparison reads plainly and there is only one name to keep in sync.

This is purely mechanical. The `Ltr` and `Rtl` constants keep their names. The empty-sizes early return and the rtl condition stay exactly as they are. Every implementer of `ga0` and `ja0`, and every other user of the type, has to switch at the same time, or the overrides stop matching. A test should check that `n` still equals `g` with Ltr, and that reversed placement happens only for Rtl.